The built-in program node setters reachable through the URCap API can change the program outside any compound change. This covers setting a comment, a waypoint config or a Home config. Such edits do not land as a proper undoable step. These setters should be refused with an IllegalStateException when called outside a recorded change, and they should apply normally inside one. Movement completion and cancel callbacks should each produce exactly one undo step, so undo history stays coherent.

Right now the Home node test calls node.setConfig(speedConfig) directly and chains getConfig() off the returned node. It later swaps in a HomeTimeNodeConfigImpl the same way. Nothing wraps these calls in an undo-recorded block. Once setters on comment, waypoint and Home nodes start refusing calls made outside a compound change, these direct calls will throw IllegalStateException, and the test breaks even though the behaviour it checks, the config mapping onto the host HomeNode, is still correct.

I'll get the UndoRedoManager from the injector and run each setConfig inside recordChanges. The test then drives the node the way real callers must. I split the set from the read: recordChanges runs the lambda, and afterwards I assert that getConfig() returns the same instance. This keeps the assertSame check without depending on what recordChanges hands back. The host-side assertions on speed, acceleration, motion time and node type stay as they are. Setting up an ignoring mode or a test-only bypass would hide the very rule being introduced.

WaypointNodeTest needs the same wrapping for its setConfig. The aspects test should pin the rule itself. Comment, waypoint and Home setters each throw IllegalStateException outside a change and leave the old value untouched. Inside a single recordChanges all three apply. The robot movement test should check that changes made in onComplete and onCancel each add one undo step.